The user message bubble has fallen out of step with the chat code around it. It still treats the video-project metadata loader as something that may be missing entirely, it builds the open-plugin-panel action with an argument name that action no longer uses, and it does not tell the reaction row when local text selection is active. Reference cards attached to a user message also need a visible face: the card's title (or its content when the title is blank), with the source plug-in's name beneath it. The bubble should compile again and show these cards cleanly.

Today UserMessageBubble takes loadVideoProjectFileMetadata as a nullable suspend function that, when present, always returns ChatVideoProjectFileMetadata. The surrounding code has probably moved to a model where the loader is always supplied and the result may be absent. So I make the parameter a non-null suspend function returning nullable metadata. Callers that passed null need a look, and they probably now pass a loader that returns null. Any place in this file that guarded on the loader being null should be checked so it handles a null result instead.

In toOpenPluginPanelAction the object map for the "open_composer_reference" message goes into ChatA2uiOpenPluginPanelAction under the name value. That action's parameter is probably called payload now, so the named argument must follow it. The map itself stays the same, keyed by the "type" entry and the fields after it. The reaction call already gets canTapReaction combined with !localTextSelectionEnabled. It now also needs the raw localTextSelectionEnabled flag as textSelectionEnabled, most likely so the reaction row can change its behaviour while a selection is open instead of only losing tap handling. What the callee does with that flag needs checking on its side.

For the reference card face I write a small private composable in this file instead of reusing ChatMarkdownContent. A card label is a single short line, and a markdown document would be far too heavy for it. It is a Column capped with widthIn at chatWebAndroidAppDp(240), with 8 horizontal and 6 vertical app-dp padding. The title falls back to content when the title is null or blank, and to an empty string if both are missing. The source name shows only when sourcePluginName is non-blank. Both lines are limited to one line with an ellipsis. The title uses text1 at 13sp and the source uses text3 at 11sp. This needs the widthIn import. The card rendering in this bubble is probably what calls it; I should confirm that, since an unused private function would only draw a warning.

Tests should pin down three things. First, the fallback: a blank title shows the content, and a blank or null source name adds no second line. Second, the panel action carries the reference map under payload with type "open_composer_reference". Third, the reaction row receives textSelectionEnabled = true while local selection is on, and canTapReaction is false in that case. A loader that returns null metadata should leave the bubble rendering without errors.